Screen tests today build MainActivity directly. They never open the app the way a device does: from the launcher, from a shop link, or from a tapped push notification. So nothing checks that these entry points reach the splash screen and then the right main screen. The shared test base should let a test open the app with a given intent, or from the launcher, and then work with the main screen that results. Tests for links, notifications, brands and highlights can then cover the real start-up path.

At present the shared test base's setup resets the catalog, builds MainActivity with Robolectric and takes the ShopifyManager from it. Any test that wants to check a link or a notification has to skip the splash and call the router directly. That misses the manifest resolution and whatever the splash does with the incoming intent before it hands off to the main screen.

I'll add a launch(Intent) helper. It first asserts that the package manager resolves the intent to SplashActivity, so a broken intent filter fails loudly. Then it builds SplashActivity with that intent. The splash probably hands off after a delay or some asynchronous work, so the helper keeps idling the main looper in 100 ms steps inside Await.until until the application shadow reports a started activity. It then builds MainActivity from that exact intent and replaces main with it, so later taps and assertions run on the screen the device would show. A no-argument launch() uses the package's launch intent. I'm not stubbing a fixed delay, because the splash timing may change and polling covers that.

One edge case is that the helper takes the next started activity, so any leftover started activity from earlier in a test would be consumed here. Tests should launch before they start anything else, or expect this behaviour. The link-router tests then drive launches from view intents and from intents produced by OneSignal.handleNotificationOpen. Brand taps need BrandsFragment to open a vendor-filtered product list. The tests should pin down that the splash is the resolved target and that the right screen appears: a post, a web page or a brand's products.